The image-retry callbacks on the vendor, product, order, message and checkout screens call the Picasso image library through short, unclear names such as c.k.a.D, c.k.a.K and methods like a(), b() and c(). Nobody can tell what they do. The callbacks should use Picasso's real public API with readable names, so the retry-on-error behaviour is clear and can be maintained against the actual library.

Today VendorImageLoadCallback implements c.k.a.l and overrides a(). That method builds a request from details.logoPath with D.a(context).a(path), then calls c() and b(). It sets img_placeholder and progress_animation as the two drawables, passes z.NO_CACHE and y.NO_CACHE, and loads into details.userImage. Read against Picasso, this is a failure handler: it retries the load fit and center-cropped, with the placeholder, the progress drawable as the error image, and memory and network caching off. I map it onto Picasso.with(...).load(...) returning a RequestCreator, with fit(), centerCrop(), placeholder(), error(), memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE) and into(). The class implements com.squareup.picasso.Callback and overrides onError().

I rename rather than wrap the unclear types, because a wrapper would keep the unclear names alive. The other method in the class still needs a look to make sure it matches the success side of Callback. The same shape recurs in ToolbarImageCallback, ProductImageCallbackListener, ImageLoadCallback7, ImageLoadCallback8, OrderImageCallback2 and VendorImageCallback, so all of them move together. The order of builder calls differs between them, but that does not matter before into(). The build also needs a Picasso version that has Picasso.with. A test should check that a failed load calls onError and reloads logoPath into userImage with both caches skipped.